The phone diagnostics path is out of step on types. Snapshots can carry readings with no value, but the buffer accepts only non-null values. Its drain can find nothing pending, yet the public drain promises a map every time. This breaks the sensors package build. Snapshots should keep missing readings as explicit nulls, and callers should be able to tell when no snapshot is ready.

Today PhoneDiagnosticBuffer stores and hands out Map<String, Any>. record copies nested maps so later caller edits don't reach the pending snapshot, and drain already returns null when nothing is pending. PhoneDiagnostics.drain forwards the buffer's result but declares a non-null Map<String, Any>, which does not match a nullable return. Phone samples probably include readings that can be unavailable. I could strip nulls inside record. That would lose the explicit "no value" signal and differ from GyroDiagnostics.attachTo, which is also moving to Map<String, Any?>. So I widen pending, record and drain to Map<String, Any?> and let the wrapper return a nullable map.

A null value is not a Map, so the nested-copy branch passes it through unchanged. The reset minimum and dropped counting do not depend on value types. Callers of PhoneDiagnostics.drain still need a look to make sure they handle a null result. Tests should pin down three things: a null entry survives record and drain, drain returns null with nothing pending, and overwriting a pending snapshot still counts as dropped.